The reminder notifier builds its notifications through a compat class and methods with single-letter names (a class `u` with nested `c` and `b`, and calls such as `a`, `b` and `c`). Nobody can tell what each call does without guessing, and the calls probably don't resolve against the support library the project builds with. The notifier should build the same reminder and exercise notifications using the library's documented notification API. Callers that hold only a notifier also need a way to re-arm the reminder alarms from the saved reminders.

Right now the notifier imports `android.support.v4.app.u` and builds every notification through `u.c`, with `u.b` as the expanded style. There are three such places: the exercise notification, the daily tip notification, and the reminder shown for a given type. Each one sets an icon, a title, some text, defaults of -1, a content intent, two actions and a priority of 1, then posts the result. The exercise notification is posted with id 3 and the other two with id 0. Because the method names are single letters, overloads like `a(int)`, `a(String)`, `a(PendingIntent)` and `a(int, String, PendingIntent)` can only be told apart by their argument types. The names are unclear, and I doubt they match the public support-library API. Elsewhere the project already uses named compat classes such as `AlarmManagerCompat`.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and map each call by its argument types. The drawable id goes to `setSmallIcon`. The app name string goes to `setContentTitle`, and the tip text to `setContentText`. The -1 becomes `setDefaults(-1)`, the lone PendingIntent `setContentIntent`, and the three-argument calls `addAction`. The int 1 is `setPriority(1)` and the no-argument call is `build()`. On the style object, the first string is `setBigContentTitle`, the second is `bigText`, and passing the style to the builder is `setStyle`. I keep the literal values -1 and 1 and the channel ids "exercise" and "normal" as they are. The aim is to change names only, not behaviour. Swapping in constants or retuning priorities would be a separate decision. The local variable stays `inboxStyle` even though it holds a big-text style, to keep the change narrow.

The other half of the need is rescheduling. `ReminderManager.scheduleReminders` already cancels the previous alarms, using the count stored in "reminders_num". It then sets one alarm per selected reminder at request code 2048 plus its index, and adds a job as a second delivery unless "enable_job" was turned off. Re-creating any of that inside the notifier would mean a second copy of the request-code and job logic. So I'll add a small `refresh()` that just delegates to the shared `ReminderManager` instance with the notifier's context. That keeps one owner of the alarm schedule. Whoever needs to re-arm the reminders from the notifier can call it. Which callers expect that still needs a look across the project.

Some behaviour has to stay exactly as it is. The tip notification and the per-type reminder both post with id 0, so they keep replacing each other. "curr_reminder_tip" is still written before the notification is built, so other screens read the same text that is shown. The action order stays snooze first, then start or setting. Icon-less actions use 0 as the icon. None of that moves.

`NotificationCompat.Builder(context, channelId)` needs a support library new enough to have the channel constructor. The old code already passed a channel id, so I expect the version is fine, but I'll confirm the build resolves it. `createChannels()` still runs before each builder is made, which matters on Android O and later.

For tests, I'd build each notification and check the title and content text. I'd also check the big text and big title, and that there are exactly two actions with the expected labels in order. Priority should be 1 and defaults -1, and the notification should be posted under ids 3 and 0 as before. For `refresh()`, a test should store a few reminders and call it. It should then assert that "reminders_num" matches the item count and that alarms exist for request codes starting at 2048. Calling it again with fewer reminders should cancel the extra alarm.